MainActivity no longer compiles because the feedback component and the display models it uses have changed their API. The feedback view's binding, its hide animation, the field names on FeedbackDisplayModel and its type, and the button fields on DialogInfoDisplayModel all have new names. The activity still uses the old names. I want the activity brought in line with the current component and model API so the app builds again. Showing feedback, hiding it (including the system-bar restore), and showing two-button info dialogs should all work the same as before.

MainActivity works with the feedback banner in two places. hideFeedback checks whether the banner is on screen by testing for a translationY of zero on feedbackContainer. If it is, the method restores the system bars and calls hide(null, null). showFeedback uses the same check: if a banner is already visible, it hides it with a callback that restores the bars, then calls itself again. After that it builds the text from message.resId and argument, sets feedbackText's text and color from type.textColor, and animates the container in. showDialogInfo reads primaryButton and secondaryButton, with their text and onClick, from DialogInfoDisplayModel.

All of those names are now stale. The banner's outer view is the binding root, and the text view is baseFeedbackText. The hide call is animateHide, which takes two callbacks rather than nullable ones, so I pass empty lambdas where null used to go. FeedbackDisplayModel exposes title.titleRes and value. Its type exposes textColorRes and backgroundColorRes. The dialog model has actionRight and actionLeft, each with text and action.

This is a rename pass, not a redesign. I keep the zero-translationY check as the "currently visible" signal, applied to root, and I keep the hide-then-reshow recursion exactly as it is. Mapping the buttons needs care: I assume actionRight is the primary button and actionLeft the secondary. That matches the usual layout, but I should confirm it against the model's definition, because swapping them would silently reverse the dialog's meaning. I also need to check that action has the same function type the old onClick had, so it still fits showDialog's parameters.

For edge cases, the empty-argument branch should still choose the getString overload with no format arguments. That only holds if value is a non-null String, as argument was. Since animateHide takes non-null callbacks, the empty lambdas must behave the same as null did. A quick manual check, or a UI test if one exists, should cover four things: showing one feedback, showing a second while the first is visible (hide, restore bars, then show), hideFeedback restoring the bars, and the dialog buttons' text and actions landing on the correct sides.